When a player wears a gourd helmet that has no mode for the pressed key, pressing R or V with no gun in hand does nothing. Examples are an orange gourd for either key, or a yellow gourd for V. The key should instead go on to the boots, so spring boots and other footwear still respond while such a gourd is worn. Today any gourd blocks the boots' keys.

Today the key handler in ItemKeyPayload runs a chain of checks. It tries the main-hand items first, then checks whether the head slot holds any GourdHelmetItem. If it does, it calls handleRedColor with the key, and for R also handleYellowColor. It never falls through to the gargoyle mask or the boots branch. Only the red gourd (both keys) and the yellow gourd (R only) actually have a mode. The handlers probably do nothing for other colours, so the press is swallowed. A player wearing an orange gourd with spring boots can never switch or widen the boots.

I'll narrow the gourd branch's condition rather than return early inside the handlers. The condition becomes: the head item is a GourdHelmetItem whose getColor() is RED, or R is pressed and the colour is YELLOW. That keeps the else-if chain deciding who owns the key. Non-matching gourds then reach the later branches. The gargoyle mask branch tests the same head slot, so it can't match when a gourd is worn, and the boots get the key. Inside the branch the two handler calls stay as they are, since their own colour checks still pick the right behaviour. I'll also update the class doc comment.

For the test, the spring-boots footwear test should equip an orange gourd on the head. With it equipped, R and V must still switch on and widen the boots. That pins down the fall-through.